Click wiring in the data-binding classes is inconsistent. The shared helper is called under several names (setOnClick, bindClickListener, bindClick), and it is unclear which ones guard against rapid repeat taps. Every helper-bound click, including the bank card row in the wallet detail screen, should go through one debounced entry point, so a double tap cannot run an action twice.

In the wallet detail binding, ilBankcard gets mCallback24 through ViewBindings.setOnClick. Its sibling rows call setOnClickListener directly with their callbacks. The comment there says the listeners read the navigator at click time, so setting them once on a full pass is fine. Across the project the same helper role appears under three names. A reader cannot tell which call sites are protected against a quick double tap that could, for example, open the bank card screen twice. I am moving every helper call to the single debounced entry point and keeping the same four-argument shape, with the two trailing nulls. That keeps each edit a mechanical rename. I am not touching the plain setOnClickListener calls in this change, and whether those rows need the same protection is worth a separate look.

The old helper names must not stay in use anywhere, so I still need to search the remaining bindings and layouts that reference them. A test should show that two taps on ilBankcard in quick succession call mCallback24 once, that a later single tap still fires, and that the null trailing arguments are accepted.